The view controllers still depend on the old Kodein API: they take DKodein and use the erased instance import. After moving the project to the newer Kodein-DI release, these no longer compile. The new-todo view controller has to build against the new API the same way the other controllers do. Its state-to-map output should also allow null values, so that empty fields such as a missing start date reach the view side.

NewToWriteViewController takes a DKodein injector, resolves state and coordinator through org.kodein.di.erased.instance, and its companion newInstance passes a DKodein into NewToWriteKodeinProvider. In the newer Kodein-DI API, DKodein is replaced by DirectDI and instance lives directly in org.kodein.di. So I'm changing the imports, the constructor parameter, and the newInstance parameter to DirectDI. The other view controllers (EditTodo, Todo, PhotosViewer, Reorder, AllPhotos) get the same treatment. A typealias or shim would only postpone the work, and once the dependency is bumped the erased package probably no longer exists. BaseKodeinViewController's kodein parameter presumably becomes DirectDI too, and so does NewToWriteKodeinProvider's injector parameter. Both still need a check.

The toMap override changes from Map<String, Any> to Map<String, Any?>. That keeps it matching the base declaration, which presumably changes with the rest of the set. It also fits the newInstance comment that a missing dateStart becomes null. The render-data toMap helper probably has to return nullable values too, and I still need to confirm that. For tests, I'd check that newInstance resolves a controller from a DirectDI container, that each call gets a fresh provider, and that a missing dateStart shows up as a null entry in the map rather than failing.